The shopping cart screen shows wrong figures and can crash. For the concierge desk white-label site, the cart total falls back to the sum of tours, visas, hotels and so on instead of the concierge total. Concierge totals are also not reset when a category comes back empty. When hotel bookings are built, every room gets the single/double label from the wrong room, not from its own adult count. When the availability-check response arrives empty, the handler crashes. Please make totals, room labels and that handler behave correctly.

Three places in the activity compare the result of `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` against "desk.travelshop.example" with `==`. In Java that compares references, not contents. The URL string almost certainly comes from configuration or a network response, so it will not be the same interned instance as the literal, and the check is effectively always false. As a result `setData` never uses `getTotalConciergePrice()` and always takes the summed-categories branch. In the load handler, the empty-category blocks for `listShoppingCartTours` and `pkg_listShoppingCartTours` never zero the concierge total, so a stale figure can stay in `ShoppingCartManger`. I'll switch all three to a content comparison. I'm choosing `equalsIgnoreCase` because a host name should not be case-sensitive. One edge case: if `getCurrentUrl()` can return null, calling a method on it throws. Writing the literal first would avoid that, but I'll check how the URL is populated before deciding. For now I match the call shape already used.

The hotel loop builds `RoomDetails` by iterating `roomType1` over `hotelObject.getRoomTypeArrayList()`. The condition, though, reads `roomType.getRNoOfAdults()`, an outer variable. So every room gets "Single" or the else-branch values based on one unrelated room, while all the other fields come from `roomType1`. The fix is to test `roomType1` itself. That is clearly the intended variable, since every argument inside the branch uses it.

In `handleMessage` for the tour availability check, `response` is cast from `msg.obj` and then used while looping over the cart tours. When the request fails and posts a null object, this throws. An early return when `response` is null keeps the cart unchanged, which is better than crashing. I could instead show an error or retry. But nothing in this handler currently surfaces messages for that case, so silently leaving the cart as-is is the smallest correct step. One thing I should check is whether a progress indicator is dismissed further down in this handler. If so, returning early might leave it on screen, and I'd need to move the dismissal before the return.

No other files need to change for this. The same `==` pattern may appear elsewhere in the project, so a search for other comparisons against that host string would be worthwhile.

For tests, I want these pinned down. With a current URL equal to the concierge host (built at runtime, not a literal), `setData` should show the concierge total, and an empty tour or package list should reset it to zero. With a different host, the summed totals should still be used. For hotels, a mix of one-adult and two-adult rooms should yield "Single" only for the one-adult rooms. Finally, delivering a message whose `obj` is null to the handler should not throw and should leave the cart tours untouched.